The swipe-menu listeners and creators in the SMS template screens implement library types with opaque one-letter names (an interface `f` whose callback is `a`). That makes the code hard to read and to maintain. The listeners should use the library's descriptive listener interface and callback names.

SearchMenuItemClickListener currently implements `f` from the swipemenulistview package and overrides `a(int position, SwipeMenu menu, int index)`. Nothing in that signature says it is the menu-item click callback. The sibling classes have the same problem. SmsMenuItemListener implements `f`, and the menu creators implement `b` and call `a`, `f` and `b` on SwipeMenuItem. The library now exposes OnMenuItemClickListener with onMenuItemClick, so this class should implement that interface and override that method. The parameters and the index-0 delete-confirmation body stay as they are.

This only works if every implementer moves in step. If one class still names `f` or `a` after the library renames, compilation breaks. So SmsMenuItemListener and both creator classes switch too, and probably whatever SwipeMenuListView code dispatches to the listener needs a look.

Behaviour should not change. A check that tapping index 0 in the search list still opens the delete confirmation for the captured row position would pin that down.